The feedback screen builds its web-app pages from the feedback library's page enum, and that enum now uses a new set of page names: MAIN, ADD, LIST, DETAIL and QA_DETAIL. The old names (FAQ, NEW, HISTORY) are gone, so FeedbackActivity no longer compiles. Opening a single FAQ entry by id and the scraper report from a detail page must keep working under the new names. FilmlyActivity has also moved to a new package.

Right now FeedbackActivity builds the FAQ entry page as FeedbackPage.FAQ.pagePath() plus "/" plus the id. When the location extra is a Location.Page.DetailPage, it opens FeedbackPage.NEW and, for that page only, prefills fbNew_type as "scrape" and fbNew_content with the scraper message. The new enum documents that DETAIL and QA_DETAIL take an id as a further path segment. So the single FAQ entry maps to QA_DETAIL, and the new-feedback form maps to ADD. StashInfoReq already defaults to ADD and swaps HISTORY for LIST, which confirms that NEW now means ADD. I pick QA_DETAIL rather than DETAIL because DETAIL probably points to a user's own feedback item, not a Q&A entry.

The base class import also has to move to com.netease.filmlytv.core.FilmlyActivity, as the other activities now do. The equality check that gates the scraper prefill has to use the same constant as the when branch. If the two differ, the prefill silently stops happening. Other callers of the old names in untouched files still need a look. A test should check two things. A DetailPage location should produce the ADD page with both extra params. An FAQ id should resolve to QA_DETAIL's path followed by "/id".